The test helper that opens the main screen builds MainActivity directly. So tests never check that the manifest's launcher entry really points at MainActivity, and never start the activity the way a real launch would. Tests should catch a broken or changed launcher declaration.

Right now launchMain calls Robolectric.buildActivity(MainActivity.class) with no intent. Every test that relies on it would still pass if the manifest's MAIN/LAUNCHER entry were dropped or pointed somewhere else. The suite proves MainActivity works once created, but not that users can reach it from the home screen. I want the helper to get the launch intent the package manager reports for our package, assert that its component class is MainActivity, and then build the activity with that intent. That way a real launch gets exercised. I'll keep the existing idleUntil wait on refreshing, and update the doc comment to say it starts the manifest's launcher.

If no launcher is declared, getLaunchIntentForPackage probably returns null, and the test would fail with a null pointer rather than a clear assertion. That still fails loudly, so I accept it. I need the Intent and assertEquals imports. In MainActivityTest I'll also assert that the application is FMMessenger, to pin the manifest's application class, and I'll clean up unused imports along the way.